Log lines emitted through UpnpDeviceHandler in its log-forwarding variants are attributed to AirPlayService, even though they come from MembershipManager. A comment on one of the constructors even notes that this is where MembershipManager.log lines end up. That misattribution makes logs and reflective references misleading, and it forces anyone wiring up a membership manager to pass an AirPlayService. The handler should carry and report MembershipManager as the owner of those log calls, so the recorded target and the runtime dispatch agree with where the messages originate.

Right now UpnpDeviceHandler's invoke switch casts the target to AirPlayService and calls log(String) for variants 15 through 20. The single-argument constructor, which always yields variant 19, takes an AirPlayService and records AirPlayService.class as the owner of "log". The (Object, byte) constructor picks AirPlayService.class for variant 20 and ErrorSink.class for everything else. So the reference metadata names AirPlayService, yet its own comment admits these are MembershipManager log lines. That mismatch is the problem.

I want MembershipManager to be the declared owner everywhere these variants touch log. That means the cast in cases 15 to 20, the parameter type and class literal in the variant-19 constructor, and the class literal plus comment in the byte-variant constructor. I could retarget only the constructors and leave the casts alone, but then a MembershipManager receiver would hit a ClassCastException at dispatch. I could also go the other way and cast to a common supertype, but the reference metadata has to name one concrete owner, and MembershipManager is the accurate one. The method name "log" and descriptor "log(Ljava/lang/String;)V" stay the same, so MembershipManager probably needs a matching public log(String). I still need to check that. The ErrorSink branches (case 14's invoke and non-20 variants) are untouched.

Callers that construct UpnpDeviceHandler with an AirPlayService, or that pass one as the receiver for variants 15 to 20, will need to pass a MembershipManager instead. I still need to find and update them. A test should build the handler from a MembershipManager for variant 19 and for variant 20 via the byte constructor, invoke it with a string, and assert that MembershipManager.log received it. It should also assert that the recorded owner class is MembershipManager, and that other byte variants still report ErrorSink.invoke.